Adapter callbacks across the fragments and activities name the item index inconsistently (`i`, `item`), which makes the binding code hard to read. The home feed's `BindAdapterData` override should use a clear, consistent name for the position argument, with no change in behavior.

The home list builds a `SingleAdapter` of `FoodListBean.DataBean.ListBean` over `foods`, and its `BindAdapterData` override takes the item index as a bare `i`. The name says nothing about what the value is. The same override elsewhere uses other names: `int item` in the sort screen and `i` in the dynamic feed. I am settling on `position` everywhere, because it matches what RecyclerView code usually calls the index. The sort screen's `int item` is the most misleading, since it is an index and not the item.

This is a pure rename of a parameter in an anonymous subclass. The method signature the base class expects is unchanged, so `@Override` still holds. Any reference to `i` inside the body still needs checking and renaming with it. I also need to be sure no local or field called `position` already exists in that scope, which would shadow it or fail to compile. Nothing else should change: the same views are looked up and bound. Verifying that means a build plus a check that the home list still renders and handles item clicks exactly as before.